The comment list adapter used on the idea, adopted-idea and record detail screens is called `CommentAdapter2`. The name says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that marks it as the adapter for comments on detail pages, and every screen should use it under that name. Behaviour must not change.

In this activity, `commentAdapter` is declared as `CommentAdapter2`. It is built with `this` as context and attached to the `PtrListView` below the header view. The class is documented as listing comments with the author's avatar, name, relative time and text. The "2" suffix doesn't say how it differs from any other comment adapter, so a reader can't tell which one to use. I'm renaming the class and its constructor to `DetailCommentAdapter`. That is a pure rename. An alias or a thin subclass would leave the confusing name in place. The adapter's body stays as it is.

Because the name is a type, every reference has to change together or the build breaks. Here that means the import, the field type and the constructor call. `IdeaAdoptedActivity` and `RecordDetailActivity` need the same three edits. I still need to search the project for any other use of the old name, in code or in comments. No new test is needed. A successful build and the three detail screens showing their comments as before are enough.